The removed-people sheet's argument holder, and several call-screen and media-picker handlers, take their coroutine scope as an opaque support type, `h0_2`, and launch work through an unclear helper. This makes the code hard to read and ties it to an unexplained type. We want these classes to take a standard Kotlin coroutine scope, so it is clear what they hold and how their work is started.

ComposableArgsHolder has one constructor per variant. The overload is chosen by the type of the first parameter. The variant-0 overload currently takes an `h0_2`. invoke then casts `this.first` back to `h0_2` before passing it to `RemovedPeopleSheetKt.removedPeopleSheetContent`. The sibling handlers (CallScreenStartAction, CallScreenLaunchAction, CallSendAction, CapturedMediaHandler) store the same `h0_2` and start their suspend blocks with `l0_2.o(scope, null, null, block, 3)`. That call reads like a launch using the default context and start. I'm moving everything to `kotlinx.coroutines.CoroutineScope`. In the handlers, I'm replacing the helper call with an explicit `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Here the fix is to change the constructor parameter type, the import, the Javadoc that lists the overload types, and the cast in case 0, all together. If I changed only the constructor, the cast would throw at runtime. CoroutineScope doesn't share a type with FocusRequester, MediaPickerConfig, Community or String, so overload resolution stays unambiguous. `removedPeopleSheetContent` and every caller that constructs the holder must also take and pass a CoroutineScope; that still needs checking. A test should construct variant 0 with a real scope and confirm that invoke reaches the sheet content without a ClassCastException.